With a circular highlight, the area the showcase reports for the target is still the padded rectangle of the target view. For a target that is not square, the visible circle reaches past that rectangle along the shorter side, so anything placed or measured from the target area disagrees with the hole actually cut out. The reported area should match the circle that is drawn.

Right now targetArea() takes the target's bounds, shifts them into this view's coordinates and widens them by shapePadding. That is the only geometry it gives. dispatchDraw then erases a circle centred on that rectangle with a radius of half its larger side. For a wide or tall target, the circle's extent on the short axis is bigger than the rectangle. Callers of targetArea() therefore get a box that is smaller than the visible hole; these are probably the tip or bubble positioning and maybe touch handling, which I still need to check.

I'll make targetArea() itself return the square that bounds the circle when rectangle is false, keeping the same centre and using half the larger padded side as an integer radius. The draw code then uses half the width of that square, so drawing and reported geometry come from one source and can't drift apart. Fixing each caller separately would copy the max logic around. Integer halving may round an odd side down by a pixel, which is acceptable. Rectangle mode stays as it is. A test should check that a non-square target in circle mode gives a square area, centred like the padded bounds, with a side equal to the larger padded dimension, and that rectangle mode still returns the padded bounds unchanged.